The lyric editor leaks its audio player. Each time the play/pause button starts playback again, a fresh MediaPlayer is built and the old one is simply dropped without being released. When the editor Activity is destroyed, the current player is also left unreleased. On a device this holds native audio resources until garbage collection and can exhaust the limited pool of players. Restarting playback should free the previous player, and closing the editor should free the last one. Tests should confirm both, so the leak does not come back.

Today startPlayback always assigns a new MediaPlayer to the mediaPlayer field, then resets it and sets the data source from Custom_Lyric.music_path. Any player already held in that field is overwritten. The play_pause click handler calls startPlayback whenever the player is missing or not playing, so a song that has finished and is replayed leaves a dead but unreleased player behind. onDestroy only clears thumbnails and never touches the player. MediaPlayer holds native resources, so both paths need an explicit release().

I could reuse the existing player by calling reset() and preparing it again instead of building a new one. The comment in the click handler, though, promises that startPlayback always builds a fresh MediaPlayer, and keeping that contract is simpler. So startPlayback releases the old instance, if one exists, before creating the new one, and I update the comment to say so. In onDestroy I release the player when it is non-null, before super.onDestroy(). Releasing a player that stopPlayback has already stopped should be fine, but I need to check what stopPlayback does first. If it already releases or nulls the field, a second release could be a problem. The null checks cover the case where playback never started.

For the test I need access to the Activity lifecycle, so the editor helper keeps the ActivityController from setup instead of only returning the Activity. In the existing playback test, after playback ends on its own, I keep a reference to the old player, click play_pause again, and assert through ShadowMediaPlayer that the old player's state is END. At the end of the test, after the save finishes the Activity, I call destroy on the controller and assert the current player is also in END. Together these pin down both release points.